Screen switches are requested by broadcasting a bare number in the "fragmentid" extra, such as 7 for the passed-task list. Nobody can tell from the call site which screen a number means, and a mistyped number fails silently. The ids should carry readable names shared by every sender.

In AwardToTheAccountFragment, the click handler builds an Intent for the "com.velriria.letwee.fragment.communication.RECEIVER" action and puts the literal 7 into "fragmentid". The comment above it admits that only the receiver knows which screen 7 means. The task-record fragments use the same literals for the same screens: 2 for records, 5 through 8 for under way, audit, pass and not pass, 9 for award to the account, and 11 and 13 for the submit screens. I am moving all of these to named ints in FragmentConsts. Here 7 becomes FragmentIdTaskPass, which is the value the btnPass handlers elsewhere put into "fragmentid".

The constant has to keep the value 7, because the receiver probably still switches on raw ints. I also need to check that receiver and change it to use the constants. Behaviour should not change, so a test should check that this button still broadcasts fragmentid 7.